The compose wrapper's variant 0 (first, second and third callbacks plus an action) is still typed to ApiKeysViewModel. The screen behind it now works with ProviderViewModel instead, so the wrapper no longer matches and the screen cannot be rendered with the new view model. The wrapper should accept and forward ProviderViewModel.

Today, ComposeWrapper's variant-0 constructor takes an ApiKeysViewModel and stores it in the untyped third field. Later, the invoke path casts third back to ApiKeysViewModel and passes it to l2_2.d together with the callbacks, this.value, the modifier cast back to L0.m_2, and the updated changed flags. Since the composable it calls probably now expects ProviderViewModel, both the constructor parameter and the cast have to move together. If only one of them changes, either the code won't compile or the cast fails at runtime.

I'll keep this minimal. I'll swap the type in those two places and keep the local name apiKeysViewModel so nothing else shifts. I won't generalize third to a common supertype, because the cast has to satisfy l2_2.d's signature anyway. Any call sites that build this wrapper with an ApiKeysViewModel still need a look, and so does whether l2_2.d itself has been retyped. A test should construct variant 0 with a ProviderViewModel and check that invoking it reaches the composable without a ClassCastException.